The pattern variables that bind the open menu as a MenuAccessor carry a different throwaway name in every procedure: _mn, _mnu, _ma, _moad, _mArs, _mi. This makes the same slot-access idiom look different everywhere and harder to search and review. Give that binding one consistent name across the economy mod's procedures, with no change in behaviour.

Right now each procedure reads menu slots with the same expression, a check that the entity is a Player and that its containerMenu is a WescraftEconomyModMenus.MenuAccessor, then getSlots().get(n).getItem(). Only the name of the bound accessor, and in places the player binding, differs from one place to the next. In WithdrawOnButtonClickProcedure the output-slot copy binds _pl and _mn, and getAmountInGUISlot binds _mnu. I plan to use _menu everywhere. In the withdraw hunk I also rename _pl to _plr so the player binding matches the other call sites. The _player binding in BuyItemProcedure's helper stays as it is.

Pattern variables are scoped to their own expression or if-statement. Renaming them cannot collide with the outer _player in the withdraw block, because that name is left alone, and it cannot change which slot is read. Slots 0, 1 and 2, copy(), setCount and the null check all stay the same. The same rename has to happen in WithdrawButtonDisplayCondProcedure, OnSlotChangeSelectionProcedure, SubmitAddingToMarketProcedure and BuyItemProcedure, and probably in other procedures too. A compile check plus the existing menu interactions (withdraw, buy, list, select) are enough to show nothing shifted.